In scaleToThumbnailSize, the local variable that holds the screen dimensions is named screenSize1. The trailing digit suggests there is a second variable, but there is none, which makes the method harder to read. It should get a plain, descriptive name, and behavior must not change.

scaleToThumbnailSize gets the screen dimensions from getScreenSize(context) and keeps them in a Point called screenSize1. It compares x and y to find the longer side, then takes 10% of that side as the default thumbnail size. The comment gives 192 for 1920 as the example. The "1" suffix has no meaning, since there is no other screen-size variable in the method. I plan to rename it to screenSize and touch nothing else.

This is a pure rename of a local variable, so the comparison, the 0.1 factor and the int cast all stay exactly as they are. Nothing outside the method can refer to a local, so no other files need updating. I only need to check that screenSize doesn't clash with another name in scope in that method. No new test is needed. Any existing check on thumbnail dimensions for landscape and portrait screens should still pass unchanged.